Trivial accessors and one-statement methods across the chat code take three or more lines each, so classes like ChatMessageAdapter are padded with boilerplate that hides the methods that actually do something. Trivial getters and setters should read as single lines, grouped together where they belong together, with no change in behaviour. The chat classes should be quicker to scan and review.

In ChatMessageAdapter several methods have a body of exactly one statement: getItemViewType returns 0 for positions below messages.size() and 1 otherwise, setOnMessageLongClickListener, setFileHelperMode, setAvatar and setChatName each assign one field, and getSelected returns a new ArrayList copy of selected. Each of them spends three lines plus blank separators. I am collapsing each of these to a single line. The three plain setters for fileHelperMode, avatar and chatName get packed together with no blank lines between them, since they form one group. Methods with more than one statement, such as setOnApplyClickListener, which also calls notifyDataSetChanged, keep their multi-line form, so the rule stays simple: one statement, one line. Signatures, the @Override annotations and the bodies stay exactly as they are, and getSelected still returns a defensive copy rather than the live collection.

The same convention goes through the other classes in this pass: the adapters, the model getters, the small utility methods, and the one-line helpers in ChatActivity. Some comments there get dropped, and a couple get shortened. Because no logic moves, there is nothing new to test. What I should check is that the project still compiles and that the existing adapter behaviour is unchanged: view types 0 and 1 still split at messages.size(), and getSelected still returns an independent list.